The deprecated inflate overloads in our data binding classes, ViewGoodsShareBindItemBinding among them, cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call is already typed for that class. The cast adds noise and trips redundant-cast lint warnings. Drop it from every binding class and keep behaviour exactly as it is.

Each deprecated inflate overload calls ViewDataBinding.<ViewGoodsShareBindItemBinding>inflateInternal with an explicit type argument, so the call already returns the binding type. The leading (ViewGoodsShareBindItemBinding) cast does nothing at compile time. Since the static type doesn't change, it adds no runtime check beyond what generic erasure already gives at the return site. The fix is to drop the cast and keep the explicit type witness. I won't drop the witness and rely on inference instead, because the witness makes it plain which binding the call produces.

The layout id, the root argument, attachToRoot and the component argument all stay the same. That covers both the overload that takes a parent and the one that passes null and false. The same cleanup applies to the other binding classes: retail price, share bind head, spec attribute add, tribe note cell and the rest. Some of those name the parameter bindingComponent and carry comments, which I keep. A test only needs to show that both overloads still compile and return an instance of the binding for the fixed layout.